The category-filter test for the goods list repeats the same five-step sequence twice: open the filter, open the category chooser, wait briefly for its rows to be laid out, tap a named category row, and confirm. Only the category name differs between the two copies. This duplication makes the test harder to read and to extend. I want the repeated sequence factored out so each re-selection reads as a single step. The test must keep checking exactly the same behaviour as before.

Today the test runs the full sequence once for "未设分类" and once for "全部". Each copy clicks iv_filter on the list, then btn_choose_category on the filter popup, then calls idle(100) so the chooser's rows are laid out anew after the previous choice. It then finds the matching row by its tv_category text in rv_left of ShadowDialog.getLatestDialog(), taps that row, and clicks btn_commit. Each copy is followed by a different waitFor condition. The first waits for a single B2001 row. The second waits for the row count to equal all.

I'll move the five steps into a private static helper that takes the GoodsListActivity, the GoodsListFilterPopu and the category name. Its doc comment will carry the note about the chooser being shown again. The waitFor calls stay at the call sites, because they capture rows, all and loading() and their conditions differ. Keeping them outside also keeps the helper free of assertions. The first filter pass, earlier in the test, is not a re-selection of this shape, so I leave it untouched. Nothing else in the test changes. Its pass and fail behaviour should stay identical: the same clicks, in the same order, with the same idle.